On the Me tab, the recommended-goods grid loads more items when the user scrolls to the bottom. Scroll events at the bottom can arrive in bursts: a user nudges up a pixel and back down before the next page has come. Each of these should not start another load. One request for the next page is wanted, and the grid should end up with every good exactly once. Otherwise the server gets duplicate requests and the list may show repeated items.

The Me tab has a NestedScrollView, personScollview, wrapping the personRecy grid. The first page fills the grid with 10 items, and reaching the bottom asks for the next page through the goods/recomGoods request with a curpage parameter. The scroll handling probably checks only whether the view is at the bottom, not whether a page is already in flight. If so, a bottom-up-bottom sequence before the reply sends a second request for the same page. The guard belongs in the tab's load-more code, which I still need to look at.

For the test, checking the grid's item count alone is weak. The count is what the user sees, but the requests are the real issue. So I hook a java.util.logging Handler onto ShopServer.LOG at FINE level and record the curpage of every recomGoods request line. The handler may be called from the server thread, so additions are synchronized. The handler and level are set only after the first page has loaded, so that page's request is not counted. They are reset in a finally block, so a failure does not leak logging into other tests.

The scenario is: scroll far past the end, read back the real bottom, go up one pixel, then return to the bottom, all without idling. Then wait until the grid holds every good in the store. A duplicated page would make that count overshoot and the wait fail. Finally, assert that the recorded pages are exactly "2". That pins a single request for the next page, not zero and not two.